The library screen is out of step with the playback and data services it uses. Its list stream goes through unclear short-named operators and an `observeAudiobooks2` source. The bookmark action only reads timeline info instead of adding a bookmark. The screen-name override no longer matches its base. The screen should combine the recent-listens state with the audiobook list, add a real bookmark when asked, follow the selected book's timing, and still report "library" as its screen name.

Today the list is built with `Observable.a` over two sources. The first is `observeRecentListenAudiobooks()` run through `.b { it.isEmpty() }` and `.a()`. The second is `observeAudiobooks2()`. The progress binding uses `.d { selected -> ... }`. The comments make the intent plain: combine the latest emptiness flag with the latest list, collapse repeated flags, and switch to the newly selected book's timing so the old book's updates stop. So I express these as `combineLatest`, `map`, `distinctUntilChanged` and `switchMap` against `observeAudiobooks()`. The combiner and its comment on layout order stay as they are. `distinctUntilChanged` matters because only a change between empty and non-empty should rebuild the layout, not every new recent listen. `combineLatest` emits nothing until both sources have produced a value. With nothing selected, the existing empty-stream branch should still leave the last progress on screen.

The bookmark press currently subscribes to `observeTimelineInfo(audiobook.id)` and hands the result to `onAddBookmarkPressed`. That observes timing but never creates a bookmark. I call `listenService.addBookmark(audiobook.id)` and feed its result to the same activity callback. I still need to check its return type against that Consumer. `getScreenName()` becomes an overriding `screenName` property, probably because the base class now declares it that way. Elsewhere, callers move to `observeSelectedAudiobook()` and `clearSelection()`. Tests should pin three things: the layout in both the recent-empty and recent-present cases, that a bookmark press adds exactly one bookmark, and that changing the selection stops progress updates from the previous book.